The designer's offline shop list no longer builds against the reworked view contracts. Its error and refresh callbacks are still marked as overriding interface methods, but the contract no longer declares them. It also needs to be usable as a discover view, the same way the online shop list is, so the designer pages compile and can host either list the same way.

Right now OfflineShopFragment implements CategoryView and ScrollHelper.ScrollableHost. It marks onError(Throwable, boolean) and setRefreshing(boolean) with @Override, and both have empty bodies. The view contracts across the project are being reshaped; elsewhere, for example, showError becomes showLoadError. So CategoryView probably no longer declares these two methods, and the annotations now stop compilation. I could delete the methods. But something may still call them directly, which needs a look, so the lower-risk step is to keep them as plain public no-ops and drop only the annotations.

The fragment also has to be handed around as a DiscoverView. I'll add that interface next to the existing ones, matching the same two edits already made in OnlineShopFragment, so the two shop lists stay symmetric. I still need to confirm that DiscoverView declares nothing abstract that this class lacks. A check should pin down that the module compiles and that the fragment can be used as a DiscoverView. It should also confirm the scrollable-host behaviour of the recycler list is unchanged.